The body view's code is harder to read than it should be. Inside the list content, a local callback is named `content`, which shadows the list content lambda it sits in. A single-use modifier variable is also declared far from where it is used. I want clearer names with no change in behavior.

Today `JoyBodyView` builds `finalModifier` as `modifier.onPlaced(onPlaced)` near the top and uses it only once, when the `LazyColumn` is created. Inside the remembered `content` lambda that is handed to `LazyColumn`, there is a second `val content`. It is a remembered callback that writes `controlsWidthHeader.floatValue` and goes to the header call after `visibleColumns`. Having two `content` names nested like this makes it unclear which one `content = content` refers to. The inner name also says nothing about what the callback does.

I'll give the inner callback a name that says it reports the controls width, and leave the outer name alone, since it matches the `LazyColumn` parameter. I'll also inline `modifier.onPlaced(onPlaced)` at its single use. It is rebuilt on every recomposition either way, so this is purely cosmetic. The `remember` blocks keep the same keys, so callback identity and the rebuild behavior stay as they are. I'm making the same kind of naming and dead-code tidy-up in the neighbouring input components. The existing UI behavior should still hold: the header should keep reporting its controls width, and the column measurement should keep working on placement.